The view binding classes in the moment module, and likely others elsewhere, refer to resources through the nested classes as if they were standalone types: they import R$id and R$layout and reference them directly. Java source should address generated resources as R.id and R.layout. Bindings written the other way are awkward to compile and maintain alongside normal code. They should use the ordinary R form with unchanged behaviour.

Right now MomentPostDetailViewBinding imports com.vallenix.android.moment.R$id and R$layout as separate types. inflate passes R$layout.moment_post_detail_view to the inflater with attachToParent handled afterwards. bind walks appbar_layout, comment_container and post_container through R$id, breaking out of the missingId block on the first null lookup. The $ form is the binary name of R's nested classes. Source code is meant to reach them as R.id and R.layout through a single import of the module's R class. So I import com.vallenix.android.moment.R and rewrite each reference. The same ids and layout name are kept, so lookup order and the missing-id behaviour do not change.

I could add aliasing imports or keep the $ names where they happen to compile. That leaves the bindings inconsistent, so a uniform R.x form is cleaner. The sibling bindings need the same edit: the zhaokao detail and calendar bindings in moment, and LectureHomeFragmentBinding, which must import com.vallenix.android.ke.R rather than moment's. Each file needs its own module's R. I still need to search the project for any leftover R$ references. A test should inflate each layout and confirm that bind succeeds, and that a layout missing a view still reports that view's id.